The generated serializers, including the one for DayTimePrediction, refer to several helpers through short, unclear names. There is the element type of the `childSerializers` arrays, the equality helper used in the encode-default checks, and the shared empty-list default. Anyone reading or debugging these serializers cannot tell from the names what these things are. They should get descriptive names that say what each one does, and the same names should be used in every serializer that refers to them. Serialization behaviour, output and wire format must not change at all.

In this serializer, `childSerializers`, `deserialize` and `serialize` each pull `DayTimePrediction.childSerializers` into a local array typed as `fq6[]`. Slots are only ever used through `getValue()`, so each entry is a lazily resolved holder for a `KSerializer`. Slots 0 and 1 are used directly, and slots 2 and 3 are wrapped with `BuiltinSerializersKt.getNullable`. The encode path skips `fixed` and `running` when they equal their defaults and the format does not ask for defaults. That comparison goes through `wd6.e`, which works as a null-aware equality check against lists of three and four nulls built by `xs1.K`.

None of `fq6`, `wd6` or the `m84` empty list used in sibling serializers explain themselves. I want to rename them to `LazyHandle`, `GeneratedCodeHelpers` and `SharedEmptyList`, so a reader sees at once that the array holds lazy serializer handles, that `e` is a helper for generated code, and that `a` is the shared empty-list default. A cheaper option would be to add comments at each use site, as some sibling serializers already do. But comments repeat at every call and can drift, while a name travels with the type. `xs1.K` is just as unclear; whether it gets a name in this pass still needs a look, and I leave it untouched here.

Because the renamed types are shared, every serializer that declares `fq6[]` or calls `wd6.e` has to change together, along with the declarations themselves. That includes the ones for `Incident`, `RecipeSpec`/Draft and `AskResponse`, plus probably others. Comments that mention the old names, such as the notes about `m84.a` defaults, need the same update so they stay accurate. Member names like `getValue`, `e` and `a` stay as they are, so call shapes don't change. The slot indices and the nullable wrapping don't change either.

Nothing should behave differently. A test should round-trip `DayTimePrediction` with defaults both on and off. It should confirm that `fixed` and `running` are omitted only when they equal their all-null defaults, and that decoding an omitted field restores those defaults. Similar round-trips for the other affected serializers would catch a missed reference.